The ReminderDao_Impl constructor names its database parameter __db2, while the field it is stored in is __db. Every adapter and prepared statement built in the constructor is passed __db2, so a reader has to check that the two names mean the same database. The sibling DAO implementations are being tidied to use readable, conventional names. The constructor should read the same way, with no change in behaviour.

Today the constructor takes a RoomDatabase called __db2 and assigns it to this.__db. It then passes __db2 to four objects: the EntityInsertionAdapter for Reminder, the EntityDeletionOrUpdateAdapter used for deletes, the one used for updates, and the SharedSQLiteStatement behind __preparedStmtOfDeleteById. All of them already get the same instance that the field holds. The odd suffix only makes a reader wonder whether a second database is involved. The other DAO classes are also moving away from opaque names like str, str2 and columnIndexOrThrow2, so this constructor should match.

I am renaming the parameter to __db and keeping the explicit this.__db assignment, so the parameter shadows the field only inside the constructor. The adapter constructors then get the parameter under that same name. I considered leaving the parameter alone and passing this.__db to each adapter instead. That would still leave the misleading __db2 in the signature, so renaming is cleaner.

The subtle point is shadowing. The assignment must keep its this. prefix, or the field stays null. The anonymous adapter bodies that follow should be checked for any bare __db reference that was meant to reach the field. Both resolve to the same object, but a quick look is still needed. Nothing outside the class sees a constructor parameter's name, so callers need no change. A test only needs to confirm that the DAO is still constructed and that insert, delete, update and deleteById still run against the given database.